The avatar test does not follow the path a user takes. It builds the uploader by hand and feeds it a faked image-editor result, so the real entry point is never exercised: the My tab, 编辑, the avatar tap, the choose-photo sheet, the picker and the clip screen. It also expects the toast "头像更换成功" and waits fixed amounts of time, which is slow and can be flaky. The test should walk that whole path, check the toast the edit screen shows, and confirm that the uploaded file is the cropped output. The other checks should wait until their outcome appears, not for a set time.

Today the avatar test constructs an `AvatarUploader` on the home activity with an `UploadCallbackAdapter`, then calls its `onActivityResult` with request code 10026. It passes an intent carrying `extra_output` and `image_is_edit`, as if an image editor had answered. It then loops `boot.runFor` in 500 ms steps, up to 30 times, until the callback fires. It asserts the toast "头像更换成功" and that the stored file length equals the original picture. Nothing here touches the screens a user sees. A regression in the edit screen, the choose-photo dialog, the picker wiring or the clip activity would pass unnoticed. The toast it checks may also not be the one the real flow shows.

I want the test to start where the user starts. I tap `home_bottom_my`, idle the main looper, then tap `my_edit`. From `getNextStartedActivity` I build a `QycEditUserAlbumActivity`. Tapping `activity_userinfo_edit_appface` should bring up the choose-photo sheet, and tapping `dialog_choose_nice_pic_photo` in the latest dialog opens the picker. Before that tap I grant read and write storage permissions. I also wait a little under a second first, because the picker turns away quick taps. A small helper resolves view ids by name through the application resources, since these are app ids rather than test-side constants.

Robolectric cannot run the picker, so I answer its started-for-result intent myself. `PictureSelector.putIntentResult` takes a list holding one `LocalMedia` with a path and an "image/jpeg" mime type. The edit screen should then ask for the clip screen. I build `QycPhotoClipActivity` from that intent, press `top_right_text`, and hand its result code and intent back to the edit activity. I make the bitmap 64 by 48, not square, so the clip genuinely has something to cut. I then compare the uploaded byte count against the file at the clip result's "path" extra, not against the source picture. That pins down that the cropped output, not the raw pick, reaches the server.

The success message on this path is "头像更新成功", so the test waits for that toast and asserts it. The existing server-side assertions stay. The last `/photo/uploadAppface` request's `key` must start with the local server's base URL and belong to the signed-in account. The account's `appface` must equal that URL, and so must the profile the screens read.

The fixed sleeps are the other problem. Each `runFor(Duration)` either wastes time or, on a slow machine, ends too early. I replace them with `boot.runUntil` conditions. The location test waits until a latitude has arrived and `/passport/location` has been requested. The QQ share test waits for "您还未安装QQ客户端" and then "分享失败". Other test classes move to the same condition waits, and some also use `runUntilStarted`. That helper and `runUntil` probably need to exist in `AppBoot` with some upper bound, so a failing condition ends the test instead of hanging it. I still need to check how it handles the timeout. With `java.time.Duration` no longer used here, its import goes. So do the imports for `BaseActivity` and the uploader classes.

Risks remain. The debounce sleep is a real wall-clock wait and depends on the picker's threshold. `ShadowDialog.getLatestDialog` assumes the sheet is the newest dialog. The start-for-result queue must hold the picker, then the clip intent, in that order. If any of these shift, the test should fail at a clear step rather than time out silently.